On the topic detail screen, praising a topic and then tapping praise again should be caught by the app with the "您已经点过赞了" toast. Also, when the comment list is cleared to reload the first page, the list view should update and not show stale rows.

In the 563 success branch I show the toast, display PraiseCount + 1 and switch the icon to focus_detail_solid. The comment there says mModel itself is not changed, so IsPraise stays false. The praise click handler probably checks mModel.IsPraise before sending a request. With the flag still false, a second tap goes out again, and the user probably gets a server-side message ("已经赞过了") instead of the client's own one. Setting mModel.IsPraise = true in that branch is enough. I leave PraiseCount alone because the label already adds one, and bumping the count too would double it.

In the comment-list handler, mList.clear() runs when listIsNull(mList) holds and mComment.PageId == 0, but the adapter is never told about it. I call mAdapter.notifyDataSetChanged() right after the clear, so the ListView never holds onto a list that has changed under it. The updated test taps praise twice and should expect "1" on parise_tv, then the "您已经点过赞了" toast.